The email-change form test only checks that every control has words. It does not check whether controls can be tapped or seen, whether the screen draws on its own background, or whether the field and personal-data line carry text. Regressions in any of these would go unnoticed.

Today EmailChangeTest opens the email form through ProfileScreens.shown. It checks that txt_current_email shows alice@example.org and that run.unworded(form) is empty. Then it types an invalid address and clicks validate. So a control hidden behind another view, or shown with no visible size, would pass. So would a form with a transparent background showing the profile behind it. The same goes for an empty hint on edt_edit_email or an empty contract_edit_identifiant_rgpd_info line. I want this test to match the checks the other profile forms (IBAN, phone numbers) are getting.

Right after the existing unworded check, I'll assert that run.unreachable(form) and run.unseen(form) return empty lists, that run.opaque(form) is true, and that the email field's hint and the RGPD info text are not blank. I'll also save a screenshot to target/shots/profile-email-form.png for review. I'm reusing the AppRun helpers rather than writing per-view checks, so the messages stay consistent across tests. assertTrue, EditText and File probably need imports; I still need to check those.